On the account-change screen, entering the phone number the screen was opened with is refused with a "手机号码正在使用!" toast before any code is sent, which blocks that step. After verification succeeds, the next screen also doesn't get that number. Both should work.

Right now, after the basic input checks, ModifyAccountActivity compares phone against the tel extra it was started with. On a match it shows the toast and breaks out, so sendCodeRequest never runs. When the code check later returns 100, it calls readyGoThenKill(ModifyAccountNextActivity.class), which opens the next screen without any extras. I'll drop the equality check so the number goes straight to sendCodeRequest. On success I'll call readyGoWithValue(ModifyAccountNextActivity.class, "tel", tel) and then finish(), which forwards the number and still closes this screen as before.

ModifyAccountNextActivity probably needs to read the "tel" extra, and that still needs a look. If the extra was missing, tel may be null, so the next screen should cope with that. A test should check three things. Entering the same number as tel sends a code. A 100 response starts the next screen with "tel" equal to the incoming value and finishes this one. Any other code shows bean.getInfo() as an error.